In MainTabActivity, the RongIM connection-status listener calls doConnect() again even when the client is already connected or is still connecting. That means redundant reconnect attempts every time the client reports progress or success, and the attempts can pile up on each other. The app should reconnect only when the connection is actually lost, that is on DISCONNECTED or NETWORK_UNAVAILABLE. It should leave CONNECTED and CONNECTING alone. The existing kicked-offline behaviour should stay as it is.

Right now the switch in the listener registered in MainTabActivity lets CONNECTED, DISCONNECTED and CONNECTING fall through to NETWORK_UNAVAILABLE. So all four statuses call doConnect(). Reconnecting on CONNECTED or CONNECTING makes no sense: the status only means a connection exists or is being made. Calling doConnect() there probably starts another connect while the current one is still in flight. The smallest fix is to regroup the cases rather than add new state or a guard flag inside doConnect(). CONNECTED and CONNECTING get their own break. DISCONNECTED joins NETWORK_UNAVAILABLE in the reconnect branch. The other cases, including KICKED_OFFLINE_BY_OTHER_CLIENT, should be untouched by this.

In AppStartTest I already pull the static statusListener out of RongIM, so I can drive it directly. To see whether a reconnect happened, I first call logout() so that getCurrentUserId() is null. Then I fire CONNECTING and CONNECTED and idle the main looper, in case doConnect() posts work. The user id must still be null. Next I fire DISCONNECTED and assert the id is non-null, which shows doConnect() ran. This depends on the test setup's RongIM making the connection without further waiting, which still needs a check. The existing kicked-offline check then runs as before and confirms LoginActivity still starts. I also need imports for assertNull and Looper.